The image-and-text view still defers its image load through the old `ViewUtils.post` helper and calls the image loader's `loadImage`. Both APIs are being replaced project-wide. The view should use the current main-thread scheduling utility and the current loader method, while keeping the same deferred-load behaviour.

Today `setImageAndText` checks that `imageView` is non-null, then schedules a task through `ViewUtils.post`. That task builds a plain `RequestOptions` and calls `loadImage(imageView, options, imageUrl)` on `HwSearchApp.getInstance().getImageLoader()`. The comment says the load is deferred and that both values are read when the task runs. I want to keep that, so I should not call the loader inline even though that would be simpler. I will use `ViewUtils2.runOnMainThreadDelayed` with a delay of 0L, which probably matches the old post semantics, and call `loadWithOptions` with the same arguments. I still need to check that 0L really defers the task rather than running it synchronously when already on the main thread.

The text branch, with its hide-on-empty rule, stays as it is. Other callers of the old helper and loader method probably need the same migration. A test should check two things. First, the loader is invoked with the view, the options and the URL only after the scheduled task runs. Second, nothing is scheduled when `imageView` is null.